The list adapters, BangMaiListAdapter among them, load their product pictures and avatars through `ImageLoader2.getInstance()`. That class is not imported alongside `ImageConfig` from the `imageloader` package. The adapters should go through the project's regular `ImageLoader` singleton so that image loading compiles and behaves the same everywhere. The existing placeholders, fades and corner settings should stay as they are.

In BangMaiListAdapter, two calls go through `ImageLoader2.getInstance().load(mContext, new ImageConfig.Builder()...)`. One is the fallback for an empty picture list, which uses the loading icon and a 5 dp radius. The other is the circle-cropped avatar with the user-default placeholder and a 1000 fade duration. The imports bring in `ImageConfig` from `com.lanlevan.xiaodangyanxuan.imageloader` but nothing named `ImageLoader2`. That name is probably stale or unresolved, so the file likely won't compile or doesn't use the loader the rest of the app relies on. The same pattern appears in SkuCollectionAdapter, CartAdapter, ProductListAdapter and the other adapters.

The smallest fix is to import `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and switch each `ImageLoader2.getInstance()` to `ImageLoader.getInstance()`. The `.load(...)` calls and the builder chains stay as they are. I won't add an alias class or a wrapper. That would keep a second entry point alive instead of settling on one. I still need to check that `ImageLoader` exposes `load` and `loadImage` with these signatures, since BargainZoneAdapter and BrowsingHistoryAdapter use `loadImage`. A build plus a quick look at both branches of the list (an empty picture list and an avatar) is the check that matters.